The celebration scene base class, GalteVexScene, still declares its font, render context and engine host with older, unclear types: V8.a_2 for the font, k9.e_2 for the vertex buffer manager, and w8.a_2 for the engine in loadResources. The subclasses and the win-panel code now work with fonts.Font, render.RenderContext and engine.GameHost. Because of this mismatch, callers cannot pass their objects to initialize and loadResources without casting. The visibility override also calls a default helper by a name that no longer matches. The scene should accept the same types its callers use and forward visibility through the current default.

Right now GalteVexScene keeps a private font typed as V8.a_2 and exposes a lateinit vertexBufferObjectManager typed as k9.e_2. Its open initialize takes a k9.e_2, and loadResources takes its engine as w8.a_2. Several neighbouring classes now import fonts.Font, render.RenderContext and engine.GameHost. One of them, the coin sprite, already passes a RenderContext into its constructor. So the scene's signatures are the odd ones out, and subclasses overriding initialize or loadResources would probably have to match the old types or fail to compile.

I want to retype the field and both parameters to the names the rest of the code uses, and import engine.GameHost and render.RenderContext. The font field becomes fonts.Font?, written fully qualified. I'm not adding adapter overloads that take the old types. The GL container already bridges the engine-facing w8.a_2 and m9 interfaces on its side, so keeping both signatures here would only spread the ambiguity. The property keeps the name vertexBufferObjectManager even though it now holds a RenderContext. Renaming it would touch every subclass for no gain in this step.

setVisible currently forwards to CelebrationCallback.CelebrationCallbackDefaults.applyVisible. That helper is probably now called setVisible on the defaults object, so the override has to call that name. Everything after it stays as it is: running follows pVisible, and showing the scene resets effects and calls onSceneReady. I need to check that the renamed default behaves the same and doesn't itself call back into this override, which would recurse.

Some things still need a look: every subclass that overrides initialize or loadResources, and every caller that passes the engine or render context in. The casino scene files are already switching their imports. A test should build a scene, call initialize with a RenderContext and check that sceneWidth, sceneHeight and vertexBufferObjectManager are stored. It should then check that setVisible(true) sets running and setVisible(false) clears it.